The e-gate (RPTN) questionnaire needs its config, meaning the how-to and learn-more links, read from the backend so the services screen can show them. Today the profile-fetch callable only passes a caller-supplied data source through and returns a plain string instead of a config.

Right now ProfileFetchLambda takes a DataSource and returns whatever string `repository.rptnConfigRepository.getRptnConfig(userState)` gives back. It depends on the RptnRepository interface. The config repository it reaches now lives in app.datasource, returns a nullable RptnConfig, and uses DataSource.NETWORK where it used to use REMOTE. So the lambda's signature no longer matches anything useful. I'll make it a no-argument `suspend () -> RptnConfig?` that always asks for DataSource.NETWORK. The fetch policy, not this lambda, decides whether the cache applies: GetRptnConfigUseCase hands the repository and a FetchPolicy to AuthorizedFetchLambda. The lambda will take RptnRepositoryImpl and call `rptnDataSource.getRptnConfig`. That impl is what the DI graph's rptnRepositoryProvider now builds, so I don't need a cast anymore.

Null has to pass straight through, because the network branch returns null when `fetchRptnConfig()` yields nothing. A test should pin that down. It should also check that NETWORK, never CACHE, is requested, and that a fetched config comes back unchanged. The property name `rptnDataSource` on RptnRepositoryImpl still needs a look.